The gas station details screen sets up its intro WebView with bare magic numbers: a literal 0 for the transparent background and a literal 21 for the API level check before enabling mixed content. Readers have to guess what these numbers mean. The code should say what it means, in line with the cleanup being done in the other activities and fragments, with no change in behaviour.

In GasStationDetailsActivity's WebView setup, tvContent.setBackgroundColor is passed 0, which happens to be a fully transparent ARGB value. The mixed-content call is guarded by Build.VERSION.SDK_INT >= 21. Both work, but the nearby comments are doing the work that names should do. I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color, and to Build.VERSION_CODES.LOLLIPOP. Both constants have the same values the literals have now, so the comparison keeps its meaning and the background stays transparent. The existing comments can stay.

I'm doing the same in FactoryDetailsActivity (KITKAT for 19, and the background color), GasFragmenmt (LOLLIPOP), and CityActivity, where DividerItemDecoration gets its VERTICAL constant in place of 1. This is pure readability work, so a test only needs to show it is equivalent. The intro view should still render with a transparent background. On API 21 and up, setMixedContentMode should still be applied, and below that it should be skipped.